The environment selector stored under the "URL_TYPE" preference is read and written with bare integers (1 to 4) in many places. Readers have to know which number means online, UAT, DEV or FAT, and a typo would silently point a screen at the wrong backend. Every place should refer to the environments by name, and behaviour should stay exactly as it is.

In this category delegate, loadCategories reads "URL_TYPE" with a default of 1. It picks pid "209" only when the value is 3 and "234" for everything else, including 1. The same magic numbers appear in other switches: the VIP pid lookup, the live banner type, the login environment radio group and its listener, and the host resolution in UrlUtils. Those comments map 1 to the production environment (正式环境), 2 to UAT, 3 to DEV and 4 to FAT. I want named constants in one shared place that all of these can import. That keeps Hawk as the storage and leaves the stored values unchanged.

Here I only swap the literals, so the default is still online (1) and the check is still "not DEV gives 234". The constants have to be compile-time ints because they are used as switch case labels elsewhere. Values that have already been persisted must keep their meaning, so the numbers cannot change. A test should pin down that an unset value gives "234" and that the DEV value gives "209".